When a work's details screen opens, the swipeable pages that follow it (the next items of the same type) come out wrong. The opened item can vanish from the first page, and the loaded items can appear more than once, because each loaded page seems to be pushed in again together with everything loaded before. The pager should show the opened item first, followed by each of the next items exactly once. The browse test should then exercise the real collect button on that first page rather than calling the handler directly.

In `WorkDetailsActivity.returnResData`, the incoming page is first added to `resExtBeans`. The loop then removes the first entry whose id equals the opened `id` from that accumulated list, and finally `adapter.addAll(resExtBeans)` is called with the whole accumulated list. Two things go wrong here. The self-removal works on the accumulated list, so it can strip out the opened item that sits at position 0 instead of the duplicate that the server returned. And every page appends all earlier pages to the adapter again. On top of that, `BaseDataBindingAdapter.refresh` keeps the caller's list as its own `mDataList`. If the activity refreshed with `resExtBeans`, then `resExtBeans.addAll(data)` already lands in the adapter, and the later `addAll` doubles it.

I plan to fix this at both ends. The activity should filter its own id out of the incoming `data` only. After that it appends `data` to `resExtBeans` and passes only `data` to `adapter.addAll`. The adapter's `refresh` should copy the list it is given, so that the caller's list and the shown list can no longer change each other. I prefer copying over simply being careful in the activity, because the aliasing is a trap for any caller of `refresh`, and its doc comment has to change to say so. Other callers that relied on editing their list and then calling refresh still need a look.

There are a few edge cases. `data.remove` is called inside a for-each over `data`, but the `break` that follows it ends the loop before the iterator's next step. The loop now works on the list that the callback passes in, so that list has to support removal. The page counter still advances when a page comes back empty, and that should stay as it is.

The test should read the pager adapter's `getListData()` after the pages load. It should assert the exact order "102", "101", "103": the opened item first and each next item once. It should then find `containerSc` on the first page's view holder and tap it with `performClick()`. After the tap, it checks `star` on `pages.get(0)` for both adding and removing the favourite, keeping the 700 ms waits for the button's tap guard.